The skeleton library's public API (Page, Router, Dialog, IView, PageInstrument and its implementation) carries androidx @NonNull/@Nullable annotations on abstract methods, callbacks, constructors and getters. Subclasses and callers, especially Kotlin code overriding onInflateView, onCreate or onActivityResult, or receiving values from getView or getActivity, are bound to nullability contracts they may not match, so existing overrides can fail to compile or force awkward signatures. The API should be free of these nullability annotations so callers choose their own nullability. Runtime behaviour must stay exactly as it is.

Page today marks onInflateView as returning @NonNull and taking @NonNull inflater and container. It marks onCreate's view @NonNull, onActivityResult's Intent @Nullable, getContext @NonNull, and getView and getActivity @Nullable. addComponent, removeComponent, requestPermissions and startActivityForResult take @NonNull arguments. For Java these are only hints. Kotlin turns them into hard types, though, so a Kotlin subclass whose override disagrees, for example one taking ViewGroup? in onInflateView, is probably rejected. Without the annotations Kotlin sees platform types, and each subclass can declare whatever nullability fits it.

I want to strip the annotations, not fix individual ones. The problem is the contract itself across the whole surface, not a few wrong entries. The same pattern appears in Router (its constructor, attach, the hostPage field and the anonymous ActivityLifecycleCallbacks overrides), in Dialog.onCreate and its animation getters, in IView.inflateView, and in PageInstrument and PageInstrumentImpl. I'll remove them all together so the library stays consistent. In every file the androidx.annotation NonNull and Nullable imports go away with the annotations. The androidx.core and androidx.lifecycle imports, such as ContextCompat, stay.

Behaviour must not move. getView still returns mView. findViewById still returns null when mView is null. getActivity still returns null without a router. requestPermissions still filters through ContextCompat.checkSelfPermission before delegating to mRouter. startActivityForResult still does nothing when mRouter is null. addComponent and removeComponent keep their contains/remove guards. Only declarations change, no method bodies. The lifecycle callback overrides in Router lose their annotations but keep the same signatures, which should still compile against the framework interface. Other files in the project may still use androidx.annotation, so I need to check them. I also need to check whether the build's explicit annotation dependency can go. androidx.core probably still brings it in transitively, so dropping it is optional.

For tests, compiling is the main check. A Kotlin subclass of Page that overrides onInflateView and onActivityResult with nullable parameters should build. So should Dialog and IView subclasses doing the same. The existing Java subclasses should build unchanged. The runtime behaviour worth pinning is that getView and findViewById still return null before inflation, and that getActivity returns null with no router attached.